Our hand-written view binding classes look up child views through a project-local helper called ViewFinder. Some import it from a `views` package and call `findViewById`, while others import it from `util` and call `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead. That gives us one consistent way to find child views, removes the dependency on ad-hoc helper copies, and lets these bindings follow the same library code as the generated ones.

Right now BaseSettingBinding imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for back, close, rvSetting, settingTitle and titleBlock. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. Other bindings such as TitleBarBinding use the same `views` helper, while DialogPrivateChatUserSelectBinding and LivePlayerDiscussionBinding use `util.ViewFinder.findChildViewById`. Two helpers with different method names do the same job, which is the inconsistency I want to remove. The AndroidX artifact already supplies `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported here. So I swap the import and change each call, rather than trying to merge the two local helpers into one.

The control flow stays as it is. I keep the cast, the null check and `break missingId` for each id, along with the existing field-to-id pairing (settingList from rvSetting, title from settingTitle). One thing still needs a look: whether the old `views.ViewFinder.findViewById` searched the same scope as `ViewBindings.findChildViewById`, which walks the root's descendants. If the old helper behaved differently, a lookup could change from found to missing, or the other way round. A test should inflate layout_base_setting and check that each field binds to the view with its intended id. It should also check that a layout missing one id still reaches the missing-id handling. Once nothing else references them, the ViewFinder helpers may be removable.